The Robolectric tests each carry their own copy of a helper that pumps the main looper until a condition holds. Some tests even import it from the favoritos test file. The copies drift apart. I want a single shared helper that every test uses, so that looper handling stays consistent.

Today SenadoresTest has a private waitFor. It loops for up to 10000 ms, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each time, and then asserts the condition. DivulgaTest and DeputadosTest have the same private copy, and DeputadosTest also has a private texts. FavoritosTest instead defines a top-level waitFor that uses idleFor(Duration.ofMillis(20)) and sleeps 10 ms, and other tests import it from ui.favoritos. So there are two behaviours, plus a cross-test dependency on an unrelated test file. idle() only runs tasks that are already due, while idleFor advances the clock, so delayed posts can stall the private copies.

I am moving the idleFor variant, along with texts, into a shared file in the root test package. In SenadoresTest I delete the private helper, import br.com.melrera.eleicoes2018.waitFor, and drop the now-unused assertTrue import. Whether Looper and shadowOf still have other uses in this file needs a look. The existing Senadores tests should keep passing under the time-advancing loop, and that is the check.